The common base type for request results in app.notification is called FlaggedValue. That name says nothing about what the type means: a loading, success, failure or idle state of a request. It should get a name that describes its role, and every collector and observer that casts to it should use the new name, so the mapping code is easier to read.

Each collector, such as CommunityDetailObserver, casts the incoming object to FlaggedValue. It then branches on IntFlaggedValue, FlaggedDefaultValue, NamedValue and FlaggedDefault to set view-model fields. In this observer it clears isSubmitted first, and only FlaggedDefaultValue sets it back to true. The behaviour is fine. The problem is the base type's name, which hides that it is a result state. I'm renaming the type to ResultState and keeping the subtypes and the flaggedValue local variable as they are, so this stays a pure rename with no change in logic. Renaming the subtypes and locals would widen it too much for one pass.

The same import swap and cast change apply to every collector: QrResponseCollector, ServiceStoreCollector, NotificationsCollector, SilicaStudentsCollector, ProfileStateCollector, HealthCareResponseCollector and both result handlers. The type's declaration and the subtypes' supertype also have to change. No behaviour should change, so a test should check that each subtype still maps to the same view-model state. For example, this observer should still leave isSubmitted false for anything other than FlaggedDefaultValue.